In the chest geometry builder, the helper that builds each side's box is named `half`. It also takes a parameter named `half`, the half-width, so one name means two things and the code reads confusingly. Rename the helper so it says what it builds. Geometry must stay exactly the same.

Right now the builder computes `float half = WIDTH / 2F` and passes it to a private static helper that is also called `half`. The helper has its own `half` parameter. Java keeps method and variable names apart, so this compiles, but a reader sees `half(RIGHT_U, v, half, swell)` and has to work out which `half` is which. The helper builds one plate of the chest, right or left, each centred on a pivot offset by `SPLIT`. So I'm naming it `plate` and leaving the width variable and the parameter as `half`, where the name truly means half the width. Keeping `half` for the method and renaming the width instead would leave the method name misleading, since it builds a plate.

The method is private, so the only callers are the two `method_32117` calls for `RIGHT` and `LEFT` in this file. The UVs, the pivots and the swell branch where zero or less takes the face-limited box all stay as they are. No behaviour changes. Any existing test comparing the baked layer's cuboid dimensions and pivots before and after should still pass unchanged.